The feedback presenter reads the cached feedback-URL timestamp through a field name on PreferenceHelper that no longer matches what the helper exposes. Other callers are moving to the current name. This one needs to follow, so the code builds and per-account caching keeps working.

FeedBackPresenter builds two per-account keys from the MD5 hex of the current login account. It reads the timestamp stored under the ATV key through PreferenceHelper.getInstance().sharedPreferences, defaulting to 0L. The helper's field is now called preferences, so that access no longer matches. Other callers such as LiveItemViewHolder are being moved to the new name in the same change, and this read has to follow or the project won't compile. I'm only renaming the field access. The keys, the 0L default, and the 24-hour expiry check stay as they are.

A missing timestamp reads as 0, so it always counts as older than a day. The URL is then removed and "" returned, and that behaviour stays unchanged. I should still search for any remaining uses of sharedPreferences in the project. The useful check is simple: a fresh timestamp returns the cached URL, and an absent or stale one clears it and returns "".